Several camera-device members used by the live view have names that do not match what they do. Stopping recorded-event playback is named as if it stopped audio, and the online flag does not say it means logged in. This makes the disconnect and reconnect path hard to read, and it is easy to misuse. Calls should say what they actually do.

When disconnect is tapped, the listener posts BackLiveRunnable. If isPlayEvent is set, it resets the stream and calls stopAudioBuffer. It then releases and nulls the MP4 player. Last, it either calls connect when the device is not `connected`, or calls startVideo on the current channel index. The audio name hides the real intent, which is to tell the device to stop sending the recording that startStreaming requested. I am giving CameraConnection a method that says exactly that and delegates to deviceStatus.stopPlayRecord. I am also renaming the state flag so it reads as the device being logged in.

I could have left the old names and added comments. But every call site reads wrongly. The same problem affects the PTZ and light calls that go through setChannelOnOff and switchWifi. So I am renaming those as well, and updating the message handler and the record toggle to match. I still need to check whether anything depended on stopAudioBuffer for actual audio teardown. A test should confirm three things: resetStream runs before the stop-playback request, a device that is not logged in gets connect, and a logged-in device gets startVideo with getChannelIndex.